The body fat screen has a horizontal bar chart, but it stays empty after a measurement. The scale already gives us the body composition weights in kilograms for fat, water, muscle and bone, and the table rows are filled in. The chart shows none of this, so users see a blank area where they expect a visual breakdown. After a reading, the chart should show those four components as labelled bars in kilograms, drawn in the app's accent colour and without the default chart description. It must also render without crashing.

Right now the measurement handler in BodyFatActivity reads the details JSONObject. It fills each table row through setRow with values such as ratioOfMuscle, levelOfVisceralFat and bmr and their ranges, and then builds the bodyFatData map that is sent to the server. mChart, a HorizontalBarChart, is never given data, so MPAndroidChart shows its empty state. The details object probably already holds weightOfFat, weightOfWater, weightOfMuscle and weightOfBone, which are exactly what a composition chart needs.

I'll add a small helper that is called right after the setRow calls. It builds one BarEntry per component, using the index as x and the value passed through the existing round() as y. The entries go into a single BarDataSet labelled "身体成分(kg)" and coloured with R.color.app_color through ContextCompat. The helper turns off the description, sets the data and invalidates the chart. The x axis needs text labels rather than numbers, so I'll give it an IAxisValueFormatter that looks the index up in a names array. I could use four separate data sets, one per component, for legend colours. But one data set with axis labels keeps the legend to a single entry and matches how the rows already label things. The helper throws JSONException like the surrounding code, so a missing key fails the same way the rows would.

The formatter is the fragile part. MPAndroidChart may ask for labels at axis positions that are not whole numbers or are outside 0–3, depending on granularity and the axis range. Casting with (int) and indexing names could then throw ArrayIndexOutOfBounds during drawing. I should check this during a real draw pass, not just by setting data. Setting granularity or clamping the index may be needed if it fails. The names array must be final because it is captured by the anonymous class.

The test should find the chart by R.id.horizontal_chart after a simulated measurement and check that the first data set has exactly 4 entries. It should then lay the chart out and draw it onto a Canvas backed by a large bitmap, so the formatter and renderer actually run under Robolectric. WeightJobsTest probably needs a laidOut helper for that. The test's now-unused fastjson JSONObject import can go.